The database adapter classes have unclear local and parameter names: an underscore-prefixed constructor argument `_context`, one-letter locals such as `l` holding row counts, and misspellings elsewhere like `insertQuerry` and `total_tim`. These names make the code harder to read and review. The wanted outcome is descriptive, correctly spelled names, with no change in behaviour, logged output or any public method signature callers depend on.

In this adapter the constructor takes `_context` and only passes it to `super`. The three delete methods, `deleteSpeaker`, `deleteGroup` and `deleteRatingParam`, each store the return of `database.delete` in an int named `l` and log it. That value is the count of deleted rows, zero when nothing matches, so `deletedRows` says what it is. I'm renaming the constructor parameter to `context`, matching the same cleanup in `MembersDbAdapter` and the other adapters being tidied together with this file.

These are local and parameter renames only. Parameter names are not part of a Java method's signature, so callers need no change. I'm deliberately leaving the log strings alone. They stay as "l:" and keep the "deleteRattingParam" tag spelling, so anyone filtering logs sees the same output. Table names, column names and the `paramID=?` clause also stay exactly as they are, since changing a query string would change behaviour. There is nothing new here for a test to pin down beyond what existing tests cover: each delete still calls `database.delete` with the same table, clause and argument. A compile plus the current tests are enough to confirm nothing else depends on the old names.